Several local variables in the file recovery code have generic names such as `shutdownNow`, `arrayList` and `string`, which say nothing about what they hold. This makes the shutdown path and the image query loop harder to read and review. Please rename them to say what they contain, without changing behaviour.

In the method that stops the executor, `shutdownNow()` returns the runnables that never started. The result is stored in a variable also called `shutdownNow`, which reads like the method call itself. The loop then collects the `RecoverableFile` from each `CopyTask` into `arrayList`. In the media query loop, the column value read from the cursor goes into `string` and is passed straight to `new File(...)`. None of these names tell a reader what the value means. I'll rename them to `queued`, `pending` and `path`, which match what the `shutdownNow()` result, the collected files and the column value are.

This is purely a rename of locals. Control flow, the `isShutdown()` early return of null, the `instanceof CopyTask` filter, the cursor query arguments and the `StringDecoder.decode` calls all stay as they are. Because the variables are method-local, nothing else in the project needs updating. Any existing tests should keep passing unchanged. At most, a test could confirm that the shutdown method still returns only the items from queued `CopyTask`s.